The error-filtering helper class is named with a typo, "ErrorHanderHelper", and every activity that imports it carries the misspelling. The validation method in several activities is spelled "isfieldsValidationSuccessful", which breaks the camel-case convention used elsewhere. Some local variables also have misleading or meaningless names. In RegisterActivity, a birth year is held in a variable called "age", and intents to TabActivity and ConfirmEmailActivity are called "loginActivity". Other activities use names like "temp1" or "object". The goal is correctly spelled, descriptive names throughout, with no change to what the app does, so that the code is easier to read and search.

In RegisterActivity, attemptRegistration calls isfieldsValidationSuccessful before it shows the progress indicator. Both failure paths call ErrorHanderHelper.FilterErrorMessage on ex.toString(): the catch block in the response handler and the failure callback. The prefill routine builds a random year, Math.random() * 100 + 1918, and stores it in a local called "age" before writing it into birthYear. The value is a year, not an age. The success branch creates an Intent named "loginActivity", but it never targets a login screen. One branch goes to TabActivity and the other to ConfirmEmailActivity.

None of this is a behavioral bug. The problem is naming. "Hander" is a misspelling of "Handler", so searching for the correct spelling misses every call site. The lowercase "f" in isfieldsValidationSuccessful is inconsistent with normal Java camel case. The misleading locals make a reader think the code computes an age or launches a login activity when it does neither.

The simplest approach is a straight rename. I rename the helper class to ErrorHandlerHelper, which also means renaming its source file so the public class name still matches. The validation method becomes isFieldsValidationSuccessful. The locals become "year" and "intent". I considered a deprecated alias for the old class name, but it is not worth it. The helper lives inside the app module under com.dalretix.helpers, and as far as I can tell nothing outside the app refers to it. A clean rename everywhere keeps one spelling. Because isFieldsValidationSuccessful is private in each activity, renaming it cannot affect other classes.

The rename has to reach every importer of the helper, or the build fails. That includes EnterEmailActivity, WarningsActivity and UpdateInfoActivity, plus probably other activities that still need checking. EnterEmailActivity and UpdateInfoActivity also each have their own private isfieldsValidationSuccessful to rename.

I will tidy a few locals while I am in those files. In WarningsActivity, the interaction.Loe value is held in "gene"; I rename it to "loe" but leave the gene TextView id alone, since changing the layout is out of scope. In UpdateInfoActivity, temp through temp4 become addressText, cityText, stateText, zipcodeText and phoneText, and "object" becomes responseString. Comments that name the helper also need to use the new spelling, such as the one inside the catch block in RegisterActivity.

The edge cases are small but real. FilterErrorMessage must keep exactly the same body and signature, so only the spelling changes. Some callers pass ex.toString() and others pass getMessage(), and both must behave as before. The new local names must not shadow fields. "year" and "intent" do not collide with anything in RegisterActivity that I know of, but I should confirm that. Because this is a refactor, the main check is that the project compiles and a search finds no remaining "ErrorHander" or "isfields". If there are tests, a unit test on FilterErrorMessage should confirm it returns the same filtered text for a sample exception string under the new class name. A quick run through registration should confirm that validation still blocks empty fields, and that a successful response still routes to TabActivity or ConfirmEmailActivity depending on emailConfirmed.